Many fragments check for the "no records" server status by comparing against the bare string "163". The meaning is unclear, and the literal is copied across screens, so a change to the code risks missing one. The check should use a single named value shared by every fragment.

Right now StandingOrderFragment's onError compares error.getStatusCode() to the literal "163". A match calls setNoRecordMessage with the status description. A match on ApiConstants.ERROR_99 posts EventForceLogout. The comments describe a "187" session-out dialog and a generic error dialog for any other code. The same "163" literal sits in PayMeFarAwayFragment, NotificationFragment, RemittanceListFragment, the TopUp fragments (TopUpCreateFragment has two places) and others. The other codes already go through ApiConstants, but this one is a bare string, so its meaning is not obvious and the copies can drift apart.

I'll point every comparison at one named constant, NO_ACCOUNTS_FOUND, in the Constant class, and import it in each fragment. I choose Constant over ApiConstants to follow the rest of this change. The value must stay the string "163" so that equals still matches, and the routing must not change. The status code still must not be null, because equals is called on it. A test should confirm that a "163" error still reaches setNoRecordMessage and that "99" still forces logout.